On screens built on the shared base activity, a custom toolbar back-arrow handler set during view or event setup is ignored. Tapping the arrow still just finishes the activity. Screens that need their own back behaviour, such as a confirmation or a custom navigation step, cannot get it.

Today onCreate runs bindViews, initView and initEvent, and only then configureToolbar. configureToolbar installs a navigation listener that calls finish() and onNavigationBack(). So when a subclass calls setOnNavigationClickListener from initView or initEvent, that listener is overwritten right away by the default. The simplest fix is to run configureToolbar before initView, so subclass setup comes last and wins. showBackIcon(true) still runs after initEvent.

Reordering alone is fragile. If the setter is called before configureToolbar, for example from bindViews, or if configureToolbar is called again elsewhere (which still needs a look), the default would clobber it again. So I remember the listener passed to setOnNavigationClickListener, and configureToolbar uses it when present, falling back to the finish() lambda only when it is null.

Moving configureToolbar earlier also means it now runs before initView. Any subclass that relies on state prepared in initView while configuring the toolbar should be checked.

A test should set a custom listener in initView and assert that tapping navigation calls it and does not finish the activity. A second case should confirm that with no listener set, the tap still finishes and calls onNavigationBack.